The Java restart blocks for the channel drawer, FlagsInvoker, BoolsInvoker and LayoutInvoker, no longer line up with the Kotlin composables they restart. They reference a facade class and parameter types that do not match what the Kotlin side compiles to. Recomposition of the server drawer and channel rows has to reach the right functions with the right signatures, or the drawer breaks.

The Java invokers call this file's composables as static methods on `ChannelDrawerKt`, but the Kotlin compiler picks the facade name from the file name, which is probably why the other invokers spell it `ChannelDrawerKtKt`. I'd rather pin the JVM facade name to `ChannelDrawerKt` with a file-level annotation and update those invokers, than rename the file and risk other callers. `LayoutInvoker` also carries stale field types (`ProgressLoader`, `ActionCallback`, `V0.s_2`) and casts its composer to `J0.m_2`. They need to become `DrawerState`, `NavController`, `Modifier` and `Composer`, matching `renderServerDrawer`'s parameters.

The second mismatch is `modifier: Modifier = Modifier` on `renderServerDrawer`. A default value probably makes the compiled method take an extra default bitmask after the changed masks. `LayoutInvoker` passes exactly two ints, `flags` and `mode`, so the call would not line up. Dropping the default keeps the method's shape what the invoker expects. The cost is that every Kotlin caller must pass a modifier, so `ChatScreen` now passes `Modifier` explicitly. Other callers still need a look. A test should check that the drawer recomposes through `LayoutInvoker` without a linkage or cast failure, and that the channel item invokers resolve `renderChannelEntry` and `renderChannelItem` with the count after the changed mask.